The gallery screen cannot get its dependencies at runtime. Its state, its view model (built from the list of gallery images), the per-page view and the per-page view model are declared nowhere that the application's Koin start-up picks up. The shell's module list should cover the gallery so the screen and its pages resolve when opened.

AppKoinModules gathers every module the shell hands to Koin at start-up: its own definitions, login, download, podcast, e-paper purge, remote config, the empty app.di6 modules, StartScreensModule.module and the flagpole modules. The gallery's definitions live in their own module object in the gallery views package. That module has a factory for GalleryState, a viewModel taking an ArrayList<GalleryMedia> parameter, a factory binding GalleryFragmentView to GalleryFragmentViewImpl, and the page view model. As long as AppKoinModules does not list that module, any injection of these types probably fails when the gallery opens.

Following the StartScreensModule pattern, I import GalleryModule, append GalleryModule.module to the list before the flagpole modules are concatenated, and mention the gallery in the KDoc. There are two separate classes named GalleryViewModel, so the module aliases the page one. A test should start Koin with AppKoinModules.modules and check that the whole graph resolves. That includes the screen view model when it is given an image list, and GalleryFragmentViewImpl, whose injected tracker must also be defined somewhere.